A web service Cable should accept its bandwidth filter as a string code and carry it through to the transport item it is taken into, so "3" must become the IPPEER filter on the CableInstItem. A code that names no filter, such as "9", should be refused with an IllegalArgumentException rather than silently ignored or mapped to something wrong. Callers of the web service form need this to set filters by code.

The web service Cable sets its bandwidth filter with setBandwidthFilter, which takes a string. The transport side, CableInstItem, works with BandwidthFilter values. What I need to pin down is how a code turns into a filter. Setting "3" and then calling takeObject(false) must leave the very BandwidthFilter.IPPEER instance on the item, so I check it with assertSame and not assertEquals. That fits filters that are shared constants. The setter, or whatever it hands off to, probably has to look the code up among the known filters and throw IllegalArgumentException when none matches. Failing at the setter points the caller to the bad input. Failing later inside takeObject would not, so I expect the failure on setBandwidthFilter("9") itself.

I get the cable through ASIFactory.newDataObjectFactory(DataForms.WEBSERVICE) and newDataObject(CoreDataObjects.CABLE), so the test goes through the web service form as a user would. The test sits next to the other factory tests and imports BandwidthFilter. I still need to check whether other web service DTOs with coded enum fields follow the same pattern.